The chat presenter holds and hands out its Realm query results through a type named `io.realm.aq`, read with a method called `a(index)`. Those names are unclear and do not match Realm's public API, which the data layer already returns as `RealmResults` read with `get`. Callers such as the chat and share screens face the same mismatch. I want the presenter's fields, getters and element lookups to use Realm's public `RealmResults` type and its normal accessors. The code should then build against the Realm library as published and be readable. Behaviour must not change.

The presenter keeps several live query results as fields: `messages`, `chatList`, `unreadList`, `groupList` and `contactList`. It also returns at-info results from `getAtInfos`. Today all of these are declared as `io.realm.aq<...>`, and single records are pulled out with `.a(position)`. The logic around them is simple. `onMessageClick` and `forwardMessage` fetch the record at a position and build a `BaseMessage` from it. `getMessage` returns null until a load has happened. `isEvaOnly` checks for exactly one chat whose im uid is "Eva_AI". `getGroupList` and `getContactList` query once and cache the result.

The trouble is the type name itself. `aq` and `a` are unclear names, and they are not Realm's documented API. The repository side already returns proper Realm types: `ContactDao2` returns `RealmResults<UserContact>`, though it still builds its queries with short names such as `b`, `a` and `c`. So the presenter and its views sit on a type name that the DAO return types no longer share. That cannot be kept consistent, and it is hard to read.

The fix is to declare every one of these fields and return types as `io.realm.RealmResults<T>` and to read elements with `get(index)`. I considered adding a wrapper or adapter type to bridge the two names. That would add a layer for no benefit, because `RealmResults` is exactly the collection the DAOs hand back. Using it directly keeps the live, auto-updating semantics the adapters rely on. I keep the fully qualified `io.realm.RealmResults` spelling in this file, as the existing declarations are written that way, so no import reshuffle is needed here.

Behaviour has to stay identical, so I am careful with the guards:
- `getMessage` keeps its null check on `messages` before calling `get(i)`.
- `isEvaOnly` still tests `chatList != null` and `size() == 1` before `get(0)`, so it never indexes an empty list.
- The lazy caching in `getGroupList` and `getContactList` is untouched.
- `onMessageClick` and `forwardMessage` do no bounds check of their own. They rely on the caller passing a valid adapter position, exactly as before.

This cannot be done in one file. The view interface methods that receive these results have to take `RealmResults` as well: `showFriends`, `showGroups`, `onMessagesChanged` and `onPagedChanged`. So do their implementations in `FlowActivity` and `ShareActivity`, including their own `.a(index)` lookups and the loop over `getAtInfos` results. The DAO methods the presenter assigns from also need a look to confirm they return `RealmResults`: `messageDao.listFriends`, `groupChatStore.findAllGroups`, `findRecentGroups` and `atInfoStore.findAtInfosByGroup`. They probably do, given how `ContactDao2` reads. Any other code still naming `aq` or calling its short-named query methods needs converting in the same pass, or the build breaks.

A test should pin down the observable contract:
- `getMessage` returns null before any load and the record at the given index after `loadMessages`.
- `isEvaOnly` is true only for a single-entry list whose im uid is "Eva_AI", and false for empty lists, multiple entries or other uids.
- `getGroupList` and `getContactList` return the same instance on repeated calls.
- `forwardMessage` picks the record at the requested position.